The card screen no longer fits the rest of the app. The other screens and the API layer now use okhttp3's Call and Request, the shared helpers have renamed members, and page statistics go through a different analytics entry point. This screen still expects the old HTTP wrapper and old names, so it does not build with them. Its card address is also fixed to one host, so it cannot be pointed at another server the way the API layer can through the `consult.server` property. The screen should build again, load the card, and honour that property.

Right now the activity holds an `HttpCall` in `requestCall`. In `bindData` it uses `HttpRequestBuilder` to build an `HttpRequest` from `cardUrl`, hands it to `dataManager.getClient().newCall`, and enqueues a `CardUrlCallback`. `readArguments` builds `cardUrl` from a literal base, then adds `ApiEndpoint.CONSULT_CARD.getPath()` and the `consultid` preference as `?id=`. `onNewIntent` passes the intent to `shareHelper.getWeiboShareApi()`. `onResume` and `onPause` report page start and end through `com.analytics.agent.StatAgent`. The neighbouring code has moved on. `MyMessageActivity` now holds an `okhttp3.Call`. The API class builds `Request` objects with `Request.Builder`, and `QuestionFragment` reports pages through `f.a` and `f.b` from `com.b.a.f`. This screen has to follow, or it will not compile against the client that `dataManager` now returns.

I am moving the request code to `Request.Builder().url(cardUrl).build()` and typing `requestCall` as `okhttp3.Call`. That keeps `requestCall.enqueue` and any cancel in the lifecycle methods working with the same shape as before. The callback is being renamed to `CardRequestCallback`. Its body has to implement okhttp3's `Callback`, so that class needs a look to confirm its method signatures match. The Weibo accessor becomes `getWeiboApi()`, matching `ShareHelper`. The analytics calls become `com.b.a.f.a(...)` on resume and `com.b.a.f.b(...)` on pause, in the same order `QuestionFragment` uses. The page name still comes from the raw resource id `2131099915`. The name `com.b.a.f` is unclear, but it is what the rest of the code calls. I am also renaming the `container` field to `headView`. It is still bound to `R.id.share_container`, so layout behaviour does not change.

For the base URL I am taking the same approach as `buildGetRequest` and `buildPostRequest` in the API class: `System.getProperty("consult.server", ...)` with the current literal as the default. That way one override points both the API and the card page at the same server. I could have added a separate constant or preference only for this screen. That would drift from the API layer, so I am not doing it. If the property is unset, the URL stays exactly what it is today. If someone sets it with a trailing slash, the path will get a double slash, the same as in the API class.

A test should check that `cardUrl` equals the default base plus the card path plus `?id=<consultid>` when the property is unset. It should also check that the card URL uses the override when `consult.server` is set. Beyond that, it should confirm the enqueued request targets `cardUrl`, and that resume and pause each call the matching analytics method once.